The verify-code screen and several other screens are cluttered with casts that do nothing. VerifyCodeActivity is already declared with its binding type, yet every use of viewBinding is wrapped in a cast to ActivityVerifyCodeBinding. Elsewhere, findViewById results are cast to View, and elements of typed lists are cast to their own element type. These casts produce IDE and lint warnings, make lines long, and hide the real logic. Remove them across the affected screens and adapters, leaving behaviour exactly as it is now.

VerifyCodeActivity extends BaseActivity<ActivityVerifyCodeBinding>, but every access to the binding still goes through a cast such as ((ActivityVerifyCodeBinding) viewBinding). That includes the click listener on txtCodeStatus, the hint text in txtHintInfo, and the TextWatcher on edtVerificationCode. It also covers the countdown and resend status views, the verify call, and updateLoginPhone. In each case the cast names the type the class already passes as its type argument. The field is probably declared in BaseActivity as the generic binding type, so the compiler already knows it is an ActivityVerifyCodeBinding. I still need to check that declaration before I rely on it.

I don't know why the casts were written this way. Whatever the reason, they repeat the same wrapper on almost every line that touches the views, and the IDE flags each one as redundant. The same thing shows up elsewhere. VerifyIdCardActivity casts VerifyIdCardActivity.this.viewBinding. MessageActivity, ExpertMainActivity, ForgetPwdActivity and NewsFragment cast findViewById results to View, which they already are. ExpertAnswerAdapter and UserSelectProvinceActivity cast list elements to AnswerInfo, ContentEntity.ContentListEntity, provinceList and SortModel. Those lists and adapters are probably already typed to those elements, and I need to confirm that for each call site before I drop the cast.

The simplest fix is to delete the casts and use viewBinding directly. I could cache a local typed reference at the top of initUI, or add a typed getter in each activity. Both would add new names just to paper over something the generic parameter already handles. Using the field directly keeps every call site the same shape as the others. The other screens with the narrower casts get the same treatment: drop the cast and change nothing else. The findViewById casts to TextView in ForgetPwdActivity, and to ViewPager, ImageView and LinearLayout in NewsFragment, are narrowing casts, so I leave them alone.

Behaviour should not change, because a cast to the static type a value already has does nothing at runtime. The TextWatcher still reads the length of edtVerificationCode and acts when it equals 4. In VerifyIdCardActivity, lengths other than 4 still hide txtCodeStatus with View.GONE. setCountDownStatusView still shows time / 1000 followed by "秒后可重新发送", and setReSendStatusView still shows "重新发送" in the link colour. The one risk is a place where the generic type is weaker than I assume, such as a raw BaseActivity or an untyped list. Removing the cast there would fail to compile rather than silently change behaviour, so the compiler will catch that case.

Some follow-up edits come with this. In MainTabActivity, the import of ActivityMainTabBaseBinding becomes unused once the cast in onResume goes, so it should be removed. That edit depends on MainTabBaseActivity actually being parameterised with that binding, which I need to confirm. Likewise, the provinceList import in UserSelectProvinceActivity is only used by the casts, so it goes too. Other files probably have the same pattern, and I should sweep for it while I am here.

There is little new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test of the verify-code screen should confirm a few things. Typing four characters still triggers verification. The countdown text and resend link still switch correctly. The update-phone path still sends the entered code. The province list should still pass the right provinceId and provinceName to the city screen, and the expert answer list should still show the first answer's content.